The record list row content class talks to the Kotlin runtime through short, unclear names: its base class, the retry callback's function type, the unit value returned from `m0`, and the helper that null-checks the item scope. This makes it hard to read and out of step with the other list and grid item classes. It should use the standard Kotlin runtime names instead, with rendering and the retry callback behaving exactly as before.

`RecordListItemContent` extends `n0_2` with `super(4)` and stores `$onRetryRemit` as `l_2<String, r1_2>`. `invoke` checks `itemScope` through `u00.l0_2.p` with the name "$this$items", and `m0` returns `r1_2.a`. From how they are used, these probably fill the roles of `Lambda`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. The exchange grid cell, the social banner row, the no-op exchange handler and `DiamondExchangeItem` are moving to those names in the same pass, so this row should match them. I am not adding a local alias or wrapper, because that would only put another unclear name in front of the runtime.

I keep `t00.r_2` and the four-argument `m0` override as they are. `m0` is that interface's entry point, and renaming it would reach every composable lambda that implements it. The arity of 4 and the dirty-bit handling in `invoke` also stay the same. The constructor now takes `Function1<String, Unit>`, so I still need to check each call site that builds this class, and the code that passes the retry handler down, to confirm it supplies that type. A test should check three things: `m0` forwards the scope and index to `invoke` and returns `Unit.INSTANCE`, a null scope still fails the parameter check naming "$this$items", and the captured retry callback still receives the record's string when a row asks for a retry.